The profile view models and the helpers around them (following, followers, profile refresh, brand sync, leg import) call null checks, the coroutine suspension marker, the Unit value, Flow and Continuation through short, unclear names such as `m.l`, `n.a`, `melnotro.hy.c`, `melnotro.iy.a_2.d()` and `melnotro.p10.c`. These classes should refer to the standard Kotlin and kotlinx.coroutines runtime types by their real names, so readers can see what each call does and the signatures match the Kotlin base classes. Behaviour must not change.

Today `FollowingViewModel` checks its constructor arguments for null with `m.l(value, "name")`. It returns a `melnotro.p10.c` from `createPageFlow`, which is whatever `observeFollowingUsers.observeFollowing()` returns. It takes a `melnotro.hy.c` continuation in `fetchFirstPage` and `fetchNextPage`. Both fetch methods compare the delegate's result by identity with `melnotro.iy.a_2.d()`. On a match they pass that object back; otherwise they return `n.a`. From that shape, `a_2.d()` is the coroutine suspension marker, `n.a` is the Unit value, `hy.c` is a Continuation, `p10.c` is a Flow and `m.l` is the parameter null check. The names just don't say so, and they are unclear.

The need is readability and consistency. `UserProfileConnectionsViewModel` is a Kotlin base class, so these overrides should use the real coroutine types: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Using the standard names makes the suspend-function contract visible at a glance. The contract is: return COROUTINE_SUSPENDED when the callee suspends, otherwise return Unit. The same pattern repeats in `FollowersViewModel`, `ProfileRefresher`, `ProfileBrandSync` and `JalvedorImporter`, so I'm doing them together. `JalvedorImporter` also takes a callback typed `melnotro.qy.l`, and that becomes `kotlin.jvm.functions.Function1`.

I'm swapping the references one for one rather than rewriting the logic. `m.l` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, in the same order. `a_2.d()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `n.a` becomes a `Unit` reference. I keep the `.a` field access on `Unit` exactly as before rather than switching to `Unit.INSTANCE`; whether that field resolves in the Kotlin runtime we link against still needs a look. In `FollowingViewModel` the imports for `n` and `m` become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The continuation, flow and suspension marker stay fully qualified inline, as they are now. `ProfileRefresher` and `ProfileBrandSync` already import their types, so their imports switch to `Unit`, `Continuation`, `IntrinsicsKt` and `Intrinsics`.

Several edge cases must behave exactly as before. The comparison stays an identity check (`==`) against the marker, so a non-suspended result is still dropped in favour of Unit. The null checks still run after `super(...)`, since Java forces the superclass call first. So the superclass still sees the arguments before they are checked, and I'm not trying to change that ordering here. Field assignments after the checks stay the same. The inline comments in the fetch methods still mention `melnotro.iy.a_2.d()` and `n.a`. They will be out of step with the code, so the wording still needs a look.

Other code needs attention too. `FollowersViewModel`'s `fetchNextPage` should get the same treatment as the one here. Any other classes that override `createPageFlow`, `fetchFirstPage` or `fetchNextPage` have to move to the same signatures, or the overrides won't line up with the base class. Callers of `refreshProfile`, `updateProfileBrands` and `importLeg` probably pass continuations already typed as Kotlin `Continuation`, but that is worth confirming at compile time across the project.

A test should pin down three things. First, passing null for any constructor parameter throws, and the message names that parameter. Second, when the delegate returns the COROUTINE_SUSPENDED object, `fetchFirstPage` and `fetchNextPage` return that same instance. Third, when the delegate returns any other value, the fetch methods return Unit and never leak the delegate's value. `createPageFlow` should return the very flow that `observeFollowing()` produces.